Three accessors in the service registry return the wrong service's API. Connection source, client events source and service settings read from holders that other accessors already use, while the recently-played, rootlist and DJ-controls services have no accessor at all. Callers get the wrong object, which probably fails at the cast or misbehaves. The wiring and the class comment should be corrected.

Every holder in ServiceRegistry is an ApiProviderHolder, so the compiler can't catch a mix-up. The only thing that decides which service an accessor reads is the argument order. Today connectionSource() reads connectService, clientEventsSource() reads metadataService and serviceSettings() reads preferencesService. The class comment says the recently-played, rootlist and DJ-controls holders have no accessor and are kept only so they stay registered. That suggests these three accessors were pointed at the wrong holders. My plan is to pair them by the order of the accessors and the constructor arguments: recentlyPlayedService for connectionSource, rootlistService for clientEventsSource, and yourDjPlayerControlsService for serviceSettings. Only the image-loader holder is then left without an accessor. I'll update the comment to say so, and to say that these last pairs rest on ordering rather than on a known factory.

The fields that were read wrongly probably still have their own accessors, but that needs a look. If any of them is left without a reader, that should be noted too. A test should pin each accessor to its holder: register distinct stub APIs per service and assert that connectionSource, clientEventsSource and serviceSettings each return the stub from the intended holder.